RewardsAdapter, and the sibling GraphQL response adapters, are still written against the com.apollographql.apollo3.api classes: Adapter, JsonReader, JsonWriter, ObjectAdapter and nullable. The rest of the project probably talks to adapters through a different adapter interface, with its own reader, writer and wrapper types, so these objects no longer fit. RewardsAdapter should plug into that interface and keep reading and writing the "rewards" field exactly as it does now, null included.

Today RewardsAdapter implements Apollo's Adapter<RewardsData>. In fromJson it loops on reader.selectName(RESPONSE_NAMES). For index 0 it fills rewards through ObjectAdapter(WalletAdapter, false).nullable(), and it breaks out on anything else. toJson writes the name "rewards" and then sends value.rewards through the same chain. The mismatch is the contract itself: the project's adapter interface is M5.a_2. Its read entry point is y(reader: Q5.f_2, customScalarAdapters: M5.j_2) and its write entry point is u(writer: Q5.g_2, customScalarAdapters: M5.j_2, value). The short names are unclear, but they are what the other adapters are moving to as well: RemoveItemFromCartAdapter, SetGuestEmailOnCartAdapter, LoginUsingPasswordAdapter, CartAdapter3 and TipDataAdapter. So I keep the logic and change only the calls. selectName becomes B0 and name becomes K0. ObjectAdapter(WalletAdapter, false) becomes C2.r_2(WalletAdapter, false), and the nullable() wrapper becomes M5.c_2.b around it. Then I drop the Apollo imports.

The existing comment asks for the read chain and the write chain to stay matched, so I change both in the same way. I also keep the boolean exactly as it is: false here, even though CartAdapter3 passes true. WalletAdapter itself probably needs the same migration, and I still need to check that it implements M5.a_2. A test should read a response with rewards present, one with rewards null, and one without the key. It should also confirm that writing emits the "rewards" name followed by the nested value, or null.